The snackbar and view-lookup code in the video maker activity helpers passes the magic number -2 as a snackbar duration and casts the results of findViewById explicitly. This makes the intent hard to read. The code should state plainly that the snackbar stays until it is dismissed, and drop the casts, without changing behaviour.

In the else branch of FullScreenMakeVideoClickListener, the code looks up ry_parent, casts it to RelativeLayout, and calls showSnackbar with -2. It then sets the current video and starts ConfigDownloadRunnable on a new thread. The literal -2 is Snackbar.LENGTH_INDEFINITE, so using the named constant keeps the value the same and shows that the snackbar stays up indefinitely. That means importing the material Snackbar class. The cast is also unneeded because findViewById is generic, so the local variable type is enough for inference.

The same cleanup belongs in FullScreenDelayedTask, which does the identical showSnackbar call. There the RelativeLayout import can probably go once the cast is gone, though I still need to confirm that showSnackbar's parameter type lets the argument be inferred without the cast. DownloadCompleteSnackbarTask has redundant TextView and SeekBar casts that should also go. Behaviour should not change, so the project only needs to compile. A quick check should confirm that the download snackbar still appears and stays visible.